The help center screen needs to keep working now that the view model's client-configuration service and the profile admin check are exposed differently across the app. The FAQ and help buttons must still open the URLs from the server's client configuration, and the feedback entry must still appear only for admins. This should line up with how the other screens already read configuration.

Today HelpCenterActivity calls getClientConfiguration() directly on viewModel.clientConfigurationService in onFaqClicked and onHelpClicked. It decides admin status in onCreate by mapping the current profile to it.isAdmin, then resolving that with blockingGet so the feedback entry can be gated on it. Other screens are moving to reach the configuration through ClientConfigAccessor. CollisionViewModel, AccountSettingsViewModel and SubscriptionCancellationSettingsActivity all cast the service to that type before calling getClientConfiguration(). So the declared type of clientConfigurationService probably no longer offers that call itself. I'll use the same cast here rather than add a helper on this view model. That keeps this screen consistent with the cancellation screen, which does the cast inline in Kotlin. The pageFaqUrl and pageHelpUrl lookups are otherwise unchanged.

For the admin flag, I'll route the profile through AdminOrViewerFilter.INSTANCE.apply(it) and cast the result to Boolean, in place of reading isAdmin directly. What that filter checks beyond the admin flag is unclear from its name, so I still need to confirm it returns true exactly for admins. If it doesn't, viewers would see the feedback entry. The synchronous blockingGet stays as it is. A test should check two things: the FAQ and help clicks open the configured URLs, and the feedback entry shows for an admin profile and stays hidden for a non-admin one.